When a scanned text contains backslashes, such as "C:\docs\1.txt", it does not read back unchanged from history or from the continuous-scan list. Scans decoded from a turned gallery picture are affected too. Stored records should return the exact text that was scanned. That text is what users copy, share and export.

Scan records are kept in preferences as hand-built JSON strings. In ListActionClickListener, when a favourite changes, the record is rebuilt by appending the value, rawValue, displayValue and noteValue straight into the quoted fields. A backslash in any of them then becomes a JSON escape when the record is parsed later. So "C:\docs\1.txt" comes back altered, or the record fails to parse. I plan to run those fields through AppUtils.escapeJson. I'm doing that rather than stripping or swapping the characters so the text survives exactly. Quotes matter as well, because an imported note such as Code, "mine" goes through the same path.

Probably other places build records the same way and need a look too. These include the gallery fallback decode path, the continuous-scan "many_result_list_of_scanned" update, and CSV import. For this file I want a test that loads a turned PDF_417 picture holding "C:\docs\1.txt". It should open ResultScanActivity and check that AppUtils.getRawValue on the first stored record returns the same string.